After a refresh, an item's owner id and owner name are carried in fields called parent path and preview URL. That makes owner data easy to misread or lose when items are refreshed, copied or opened. Owner id and name should be carried under their own names, through one consistent file item type.

When the response status is 0, ActionThread takes the item from response.getFileItem() as an asia.proxure.net.FileItem. It copies the sort key, parent path and preview URL onto owner.currentItem. Elsewhere those two values are read back as owner data; for example, FileOpener sends getPreviewUrl() as the OWNER_NAME extra. So the names no longer match what the fields hold. Renaming the accessors only inside the net class would keep two parallel file item types. Instead I'll have the response return asia.proxure.keepdatatab.FileItem and copy getOwnerId()/getOwnerName() into setOwnerId()/setOwnerName().

The 409 branch for mode 17 keeps copying path and account id, but it gets the same new type. Other code has to move along with this. ApiResponse.getFileItem needs the new return type, and probably its code accessors become status accessors. LinkStatusChecker, ClipboardStore and FileOpener need the same switch. Tests should check that a successful refresh puts the response's owner id and name on currentItem. They should also check that a 409 in mode 17 still copies the path and account id.